The date-conversion class in the calendar app leans on helper classes whose names are unclear and which do not match anything else in the project: null checks, string equality, trimming, concatenation and integer ranges all go through them. One public method also has a `$` in its name, which makes it awkward to call from Java. The class should compile and behave exactly as it does now, using the Kotlin standard library and the app's own utility code. The kind-8 branch of `selectValue` must go through the app's real Hebrew-calendar logic, so the screens can share it.

At present this converter gets its basic operations from a handful of helpers. `Checks.checkNotNull` and `Checks.areEqual` do the argument checks and string comparisons. `TextHelper.trim` cleans up the input date. `h_2.f` appends " 00:00:00" when no time is given. The blank check in the editable path builds an `IntSpan`, typed as `Progression`, and casts its iterator to `IntCursor` to call `nextInt`. The names of these classes say little about what they do, and the sibling activities are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`. As long as this file keeps its own set, the project cannot build against a single consistent set of dependencies.

For most call sites I want the direct standard equivalent. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the checks one for one. `areEqual` is null-tolerant, which suits the `VbUtil.left`/`mid` comparisons. `StringsKt.trim` replaces the trim. The blank loop builds an `IntRange(0, length - 1)` typed as `IntProgression`, and its iterator is cast to `kotlin.collections.IntIterator`. That cast holds because a progression's iterator extends `IntIterator`. The `instanceof Collection` test on the range stays as written. The loop only runs when the editable is non-empty, so the range is never inverted.

For the concatenation I am not reaching for another helper. A plain `txtDate + " 00:00:00"` says what happens and gives the same string. The later offsets depend on that exact suffix. In the `-500/03/05 00:00:00` example the slash sits at 5, yearEnd is 4, and month, day, hour, minute and second start at 6, 9, 12, 15 and 18. So I keep the literal with its single leading space, in both the text branch and the numeric branch that goes through `jdToGregorianString`.

`selectValue` is different. Its kind-8 branch calls `Checks.mapValue`, which hides what the value means. Kind 8 is the Hebrew calendar row, so this should call into the shared `util.DateFormatUtils`, which already holds the calendar state and the Hebrew calendar logic. It goes through `hebrewYearType`. The other branches stay as they are: kind 4 still gives 1 and any other kind gives 0. The doc comment needs to name the new target.

The `formatInRange$default` method gets a readable name, `formatWithBounds`. Its body and mask handling stay as they are. Bit 8 still picks `i2` as the max, and the comment about suppressSign still applies. Its callers elsewhere need a look and an update. I also need to check that nothing else still imports `checks.Checks`, `text.TextHelper` or the range helpers. If nothing does, they can go. The activities already refer to `formatByLocale`, `reverseDateFormat` and the `util.DateFormatUtils` fields, and these must line up with what this class exposes.

Tests should pin down behaviour that must not move. `reorderSlashDate` and `reverseDateFormat` should round-trip typical dates, and input without slashes at the expected positions should come back unchanged. `formatByLocale` should pick the right direction for "ar" and for anything else. The parse path should handle a date with no time part, a negative year, a purely numeric day value, and surrounding whitespace that trim removes. An empty string should return early. `selectValue` should give 1 for kind 4 and 0 for other non-8 kinds, and kind 8 should agree with `hebrewYearType` for a few years. `weekdayName` should keep its 0–7 table in both languages.